The activities that handle parser results compare result codes against bare numbers such as 1, -1 and 401, and each one repeats them. Readers have to guess what each number means, and if one is mistyped, nothing catches it. The parser result codes should have shared, named meanings, and every screen that handles results should use them.

In the phone-number input screen, onDidFinish checks getResultCode() == 1 for success and == -1 for a connection failure. For -1 it shows the network-error alert, and the comment says every error closes the screen once the alert is confirmed. The certificate, account-info, version, push-dialog and thanks-message screens use the same literals. The push and thanks screens also test 401, meaning a wrong device auth key. The numbers only make sense through comments. I want named constants on BaseParser, since the parsers produce these codes: RESULT_CODE_SUCCESS, RESULT_CODE_CONNECTION_FAILED and RESULT_CODE_WRONG_DEVICE_AUTH_KEY. Every activity should compare against those names. An enum would mean changing getResultCode() and the Parsable contract, which is more than this needs.

This file needs only the import and the two replacements. The branch order and the dialogs stay the same. The constants must equal 1, -1 and 401 exactly, or behaviour shifts quietly. That does not touch the `<= 0` check in the thanks screen, which is only reached once the connection-failure code has already been handled. A test should check those three values and confirm that a -1 result still shows the network alert and finishes the screen.